The controller's method for adding a category is called `insertCategory2`. The "2" suffix means nothing to a reader. It suggests a second variant exists, but nothing explains what the first one would be. Callers and tests read awkwardly because of it. The public method should have a plain, descriptive name, and the behaviour of adding a category should stay exactly as it is now.

`DocumentListController.insertCategory2` looks up the category by id. If it already exists, the call does nothing. Otherwise it assigns a timestamp order when the order is negative, stores the category through `store.addCategory2`, posts a change event and queues a sync. The "2" suffix gives no information about how the method differs from anything else, so I'm renaming it to `insertCategory`. I'm renaming the store's `addCategory2` to `addCategory` in the same way, so the two layers match. This is purely a naming change. The method body, the early return for an existing id, and the order fix-up all stay as they are.

I don't know whether a stale method is already called `insertCategory` or `addCategory`, in the controller, the store class, or the `ItemDao` interface. I need to check for that before renaming, so the new names don't collide or become ambiguous overloads. Every caller must move over, including the tests in `DocumentListTest` and `SyncTest`. The existing tests already check the behaviour that matters: the category can be found afterwards, a negative order becomes positive, a second category can be added, and sync reaches the server. Once they are updated to call the new name, they should pass unchanged.